On the splash screen, tapping the skip text opens the main screen at once, even on first start. That bypasses the privacy consent that the normal wait shows. Skipping should only cut the wait short: on first start the privacy dialog should still appear, and the main screen should open only after the user agrees.

Two more faults sit on the main screen. The periodic location upload keeps running after the screen is destroyed. The update prompt compares version names as text, so 1.10 counts as older than 1.9. The tests should cover all three.

The splash test, skipOpensMainAtOnce, launches LauncherActivity, clicks tv_jump and expects MainActivity1 to have started and the launcher to be finishing. That test encodes the bug. The click handler jumps straight to MainActivity1 and finishes. The consent check on first start and the initialisation run only when the timer finishes, so skipping bypasses both. I want skip to mean "end the wait now." The handler should cancel the timer and call its onFinish itself. I could copy the consent check into the click handler, but then two paths would have to stay in step, and calling onFinish keeps the timer as the only one. The class comment also needs rewording, since skip no longer opens the main screen directly.

I am renaming the splash test so its name says what it now checks. On a first start, a skip click must start nothing and must leave the launcher running. The latest dialog must be showing, with "隐私政策" as its tv_title. The second half sets the firstStart preference to true through app().setBoolean, launches again and skips. This time MainActivity1 must start and the launcher must finish. Together the two halves pin down both sides of the consent gate.

MainActivity1 posts boOrderRun on beOrderHandler to upload the location on a loop, and nothing removes that callback when the activity goes away. The fix is an onDestroy that calls super and then removes the callback. The test builds the activity through an ActivityController. It asserts the callback is pending after setup, drives pause, stop and destroy, and asserts it is gone. The test reads beOrderHandler and boOrderRun directly, so I still need to check that they are visible from the test package. Handler.hasCallbacks also depends on the SDK level Robolectric runs at, which needs a look.

The version check calls compareTo on the raw strings, and the existing comment already admits that "1.10.0" sorts below "1.9.0". I will add a small comparison that splits on dots and compares each part as a number. A missing part counts as 0, and non-digit characters are dropped so a suffix cannot break parsing. The log line should use the same comparison.

The test will set the installed versionName through the shadow package manager's internal PackageInfo. I am assuming TDevice.getVersionName reads it fresh each time, which I should confirm. The test then feeds onApiSuccess a parsed VersionBean tagged "version". With 1.10 installed and 1.9 offered, no UpdateDialog may appear. With 1.9 installed and 1.10 offered, an UpdateDialog must be showing. Plain string comparison fails both halves, which is the point. The test needs new imports for PackageInfo, VersionBean, UpdateDialog and ActivityController.

Related fixes go in alongside. In the scan result handling, a code that contains "inviteCode" but no "_" makes substring throw, so that branch should also require the underscore. The city picker should release its previous location client before creating a new one. ConfirmCityDialog sets verticalMargin to 60, but that field is a fraction, so the offset belongs in y. ConfirmCertDialog should check the entered code against its expected value before confirming. I will assert that last one in the home tests, using a dialog configured with its own hint and button.